Most of what the RCMS screen does is not covered by tests. This includes the status line for authorised, deleted and pending RCMS, the save-only path on an open RCMS, the block above the dispensa limit and the unblock that follows, and creating a convênio from the RCMS. It is also wrong that a convênio created this way gets linked to every despesa ficha of its aplicação in the exercício. It should be linked only to the fichas marked as convênio fichas. These flows touch money limits and stored records, so they need tests that read the database.

The test class already builds a fresh RCMS with novaPreenchida, adds a supplier, and checks item handling. It does not cover the paths that load an existing RCMS or write decisions back to the database. Principal.rcms opens an RCMS by number. When the number is unknown it returns null and leaves "RCMS não encontrada!" as the last message. The txtMsg label should show the RCMS situation: authorised with the OF numbers, deleted, or waiting for authorisation. On an authorised RCMS the add-supplier button should be disabled.

I need RCMS rows in a known state, and going through the screen for each one would be slow and would depend on other logic. So I will insert them straight into RCMS, RCMS_ITEM and RCMS_FORNECE_ITEM with plain prepared statements. Each row gets one item, a winning value, and an optional ID_COMPRA so that the authorised case has an OF to show. A second helper attaches an item and a winning value to an RCMS the screen has just created. It uses the GEN_RCMS_ITEM generator with a returning clause so the item id comes from the database. A delete helper removes RCMS rows that would otherwise affect other tests.

The dispensa test needs another dispensa RCMS on the same subelement that already uses most of the limit. I'll write one for 17000, which leaves 600 of the 17600. The new RCMS's 700 then goes over the limit. After the save-only action, BLOQUEADO must be 'S', lblMensagemRcms must mention the "limite de dispensa", and btnDesbloquear must be visible. After unblocking, BLOQUEADO must be 'N' and ID_PROCESSO must be 9999/2026. That process number probably comes from the fixture data, and I should confirm where it is set. The helper RCMS goes away in a finally block, because its 17000 would break any later test that computes the limit. The save-only test on an open RCMS only has to confirm that an edited requerente reaches the database.

Creating a convênio from the RCMS opens a modal dialog, so jButton1ActionPerformed blocks. I'll run it on its own thread. Then I poll the open windows for the dialog titled "Novo convênio" and reach the ConvenioCad inside it. The test fills in number, value and vigência and clicks save. After that the RCMS field should hold the masked key 0007/2026, and CONTABIL_CONVENIO should have the 50.000,00 value. The txtAplicacao check assumes the ficha from novaPreenchida has aplicação 01100, and I should confirm that against the fixture. Polling is capped at 100 tries and the join has a 5 second timeout, so a dialog that never appears ends the test in failure.

ConvenioCad.salvar currently fills CONTABIL_CONVENIO_FICHA from every row of CONTABIL_FICHA_DESPESA with the same órgão, exercício and aplicação. That ties the convênio to ordinary expense fichas that happen to share an aplicação code, which is wrong. The insert-select should also require CONVENIO = 'S'. The class comment and the salvar comment should say "fichas de convênio" to match. I'll filter in that query, not check the fichas afterwards in Java. The select already decides which fichas get linked, so the rule belongs there.

The tests should pin down the exact situation strings and the disabled button on authorised RCMS. They should pin the null return and its message for a missing number, the stored requerente after save-only, and the block and unblock flags together with the process number. For the convênio they should pin the returned key and the stored value. A later check that only the convênio fichas are linked would be worth adding once the fixture has a non-convênio ficha with the same aplicação.